When the session XML cannot be obtained, N38APISesion's getFichero swallows the exception and just returns a null document. There is no trace of why it failed. Failures should be recorded with the session name and the cause, so that problems in the simulation can be diagnosed instead of showing up later as mysterious nulls.

Today getFichero builds the document inside a try and has an empty catch for Exception. On any failure it falls through and returns document, which stays null. Callers then get a null with no indication of the cause. Other parts of the simulation also now treat a null document as a failure. For example, XPath selection throws when the XML could not be interpreted. So the origin of that null should be visible.

I'm keeping the behaviour as it is: the method still returns null rather than rethrowing, because callers probably rely on that and changing the contract would ripple outward. I'll only add a commons-logging Log, a static final obtained from LogFactory for N38APISesion. The catch will log at error level with a message that names the session and passes the exception, so the stack trace is kept. The accented character goes as a unicode escape to avoid encoding trouble in the source. There is nothing else to change here. A test could at most check that a missing session still yields null without throwing.